In the add-appointment screen, three local variable names say the opposite of, or something other than, what they hold. A flag that is true when the date field is empty is named as if it meant the date was selected. The item read from the appointment-type spinner is named as service data. The validation result in the click handler has a meaningless name. Anyone reading or changing this screen is likely to misread the recurring-date and validation logic. The names should match what the values mean, and the screen should behave exactly as it does today.

In `onCheckedChanged`, the local `isDateSelected` is set to `mEtDateTime.getText().toString().isEmpty()`. So it is true when nothing has been entered, and the comment above it already says it is "True while the date field is still empty." The daily, monthly and weekday branches then test `mAppointMode == RECURRING && !isDateSelected` before calling `getExpDate()`. Read literally, that says "ask for dates when no date is selected." What it actually does is ask again only once a date exists. That matches the comment, but the name hides it. The name is the defect, and the condition is correct.

In the service spinner's selection handler, the code already reads `parent.getSelectedItem()` into `serviceData`. It also reads `mAppointmentSpinner.getSelectedItem()`, cast to `LblDataSet`, into a variable called `servicesData`. The comment right there says the session restriction comes from the selected appointment type, not from the service. Having `serviceData` and `servicesData` side by side, when they come from different spinners, invites someone to swap them. In `onClick`, `booValues` collects whether the service, variation, weekday and mode checks passed, but its name says nothing about that.

I could fix the date flag by keeping a "selected" name and flipping the expression to `!isEmpty()`. Then each condition would read `isDateSelected` without the negation. That rewrites three conditions along with the declaration, though, and adds a chance of dropping a negation. It also leaves the existing comment describing the wrong polarity. Naming the flag `isDateEmpty` keeps the expression and every `!` where they are, and the current comment then describes it correctly. For the spinner item, `appointmentType` matches both the spinner it comes from and the comment. For the click handler, `isValid` says what the flag gates: the switch on `v.getId()` that saves or opens pickers.

All three are method-local, so no fields, signatures or other files depend on these names. I still need to rename every use inside each method. That means the three `getExpDate()` guards in `onCheckedChanged`, the `getSessionRestriction()` call that sets `mServiceRestriction`, and each assignment plus the final `if` in `onClick`. Missing one would just fail to compile, which is a useful check. I'll keep the types, casts, toast messages, branch order and the `mServiceRestriction == 1` and `mRepeatMode == 1` comparisons exactly as they are. I won't touch the `serviceData` variable either, since its name is already right.

The edge cases are about keeping behavior the same, not new handling. An empty date field must still skip `getExpDate()` when switching to daily or monthly or toggling weekdays in recurring mode, and a filled one must still trigger it. A click must still be blocked when the service or variation spinner is at position 0 while visible. It must also be blocked for a restricted weekly appointment with `mIsDaysChecked != 1`, or when `mAppointMode` remains -1 after the fallback that checks the one-time button. The restriction must still be read from the appointment-type spinner, not the service spinner.

Since this is only renaming, no new behavior needs a test. Existing tests, if any cover this screen, should pass unchanged. Useful checks would assert that `getExpDate()` runs only when the date text is non-empty and the mode is recurring. They would also confirm that each validation failure shows its toast and suppresses the save and picker actions, and that `mServiceRestriction` follows the appointment-type selection.